The canvas accessor named getShownFlag actually reports whether double buffering was requested, not whether the canvas is shown. That misleads anyone reading the frame-drawing code in GameController. Rename it so the name says what it returns. While in the file, tidy two small redundant expressions so the code reads plainly, with no change in behavior.

GameCanvas's getShownFlag returns the doubleBuffered field, and its own doc comment has to warn that it is not about visibility. In GameController's paint path, the call decides between canvas.drawBuffer and renderer.paintLayers. A name like "shown" makes that branch look like a visibility check. Renaming it to isDoubleBuffered makes the branch self-explanatory. The accessor is public, so every caller has to be updated together. I still need to search the project for other uses of getShownFlag beyond this one. I am not keeping a deprecated alias, because a stale misleading name is exactly what I want gone.

There are two other cleanups here. The high-score label wraps highScores.getScore() in String.valueOf inside a string concatenation, which is redundant because concatenation converts the value anyway. The settings row test uses (index - 0) % 4, which is just index % 4. Neither changes output, including for index 0. I am leaving the sibling (index - 1) checks as they are. Any test only needs to confirm the same buffer-versus-layers choice for both flag values and unchanged label text.